ComposeUtils still calls a set of opaque helper objects, s2, cf1 and the vm1 class, for things the Kotlin standard library and Compose runtime already provide: equality checks, char comparison, radix validation, and the mutable vector behind currentLocalScope. A reader cannot tell what these calls do without chasing their definitions. The goal is for this file to read in terms of the real library operations, with the same behavior as today, in step with the sibling files that share these helpers.

Right now ComposeUtils uses s2.l to compare composer.G() against the compound key before writing it, cf1.p(10) to validate the radix before the hand-rolled decimal parse, and s2.t(first, 48) to compare the leading char with '0'. currentLocalScope types its holder value as vm1 and creates a new vm1(new i20[0]) when holder.j() returns null. According to the helper definitions, s2.l is plain equality, s2.t is Int.compareTo, cf1.p checks that the radix lies in Character.MIN_RADIX..MAX_RADIX, and vm1 is a thin MutableVector with Q as content and S as size. So the names tell the reader nothing, and the helpers only re-implement library functions.

I'm switching the call sites to Intrinsics.areEqual, Intrinsics.compare and CharsKt.checkRadix, and importing kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt. These match what the helpers did, so the parse limits, the Long.MIN_VALUE handling and the compound-key write condition stay the same. The helper objects themselves are going away in the shared Kotlin file, and the other callers move with them, so nothing can keep a reference to s2, cf1 or vm1. vm1 becomes a class named MutableVector with its fields renamed to content and size. I update the return type, the cast and the constructor call in currentLocalScope, plus its doc comment. The holder logic is unchanged.

The remaining short names such as za2, lk2, i20 and to.m are out of scope here. A test should check that currentLocalScope returns the same instance on the second call, that compound-key writes still fire on a mismatch, and that the property parser still handles "-9223372036854775808", an empty string and overflow the same way.